The shared accessors on the AppEnvironment object carry odd numeric suffixes: getResources3, getDrawable4 and getString4. Callers across the app, among them the share bridge, chat views, love-match screens, voice recording screens and the room top bar, must use these names. Java callers must also go through an explicit JvmName. The names are confusing and easy to get wrong. The accessors should have their plain names, getResources, getDrawable and getString, and every caller should use those names. Behaviour must stay exactly the same: the same context resources, and the same throwing behaviour for missing drawables.

Today AppEnvironment exposes getResources3(), which returns context.resources. It carries an explicit @JvmName("getResources3") and @JvmStatic. Next to it sit getDrawable4(resId), which calls ContextCompat.getDrawable and force-unwraps the result, and getString4(resId), which delegates to getResources3().getString. In the share bridge, getResources3() is used to read the app_name string for the share title. It is also used several times to decode R.mipmap.ic_launcher as a fallback bitmap. That happens when the WeChat image or webpage share path needs a thumbnail, and when a base64 image fails to decode. Nothing about these call sites is wrong functionally. The problem is only the names.

Nothing in the code explains the suffixes, and they make every call site read oddly. I want the accessors to carry their natural names. The simplest fix is to rename them in place, keeping the same bodies and @JvmStatic. I will also drop the explicit @JvmName, because the default JVM name of getResources() already matches. I considered keeping the old names as deprecated forwarders. That would leave two names for one thing, and I can update every caller myself, so a clean rename is better.

One thing needs checking. In Kotlin, a member named getResources() on an object has no clash of its own, since AppEnvironment is a plain object and not a Context. Java callers reach it as AppEnvironment.INSTANCE.getResources(), as RoomTopView does for getColor lookups, so those sites only change the method name. If any class that extends Context or Activity calls an unqualified getResources() or getString() expecting AppEnvironment's version, it would now bind to its own inherited method instead. The calls I know of are qualified with AppEnvironment, so behaviour should not shift, but I will still grep for bare uses. The force-unwrap in getDrawable stays as it is, so a missing drawable still throws rather than returning null.

Besides the share bridge, the callers to update include ChatLoveMatchViewHelper, LoveMatchStartSuccessDialogFragment, AutoChatContentView, and VoiceIdentityResultActivity. The same goes for FeedNewVoiceRecordFragment, FeedVoiceRecordActivity, FeedVoiceIdentityRecordProgressLayout, and ImmersiveHelper's Xiaomi notch lookup. The list continues with BaseChatViewHolder's nine-patch bubbles, RoomTopView and HostApproveRecordActivity. Probably more files use these accessors as well. A project-wide search for getResources3, getDrawable4 and getString4 has to come back empty, or the build breaks.

There is no new logic to test. The compile itself is the main check. A small unit or instrumentation check could confirm three things: that AppEnvironment.getString(R.string.app_name) equals the context's own string, that getResources() returns the same Resources as the context, and that getDrawable with an invalid id still throws. For the share bridge, I would check by hand that a WeChat webpage share still gets the launcher icon as its thumbnail, and that the title still uses the app name.